The child summary that merges a ThemeRequest page with a ResponseInfo page fills ChildInfo under the wrong names. The account token lands in `id`, the email in `key`, the locale in `label` and the device id in `channelName`. The date-based count is a difference in days where whole years are wanted. The thread record's extras are read as a timestamp when they hold child details. Because of this, screens such as the switch-to-child-profile dialog cannot read the device name from the child info. Each ChildInfo field should hold what its name says, the count should be in years, and the extras should be typed correctly.

Right now the merger in SummaryMerger copies values from the ThreadGroupEntry and its NotificationRecord into a ChildInfo and sets one presence bit per field. The bits match the values, but the fields they go into are named after what the values are not. The id goes into `id` under bit 1, the key into `key` under bit 32, the record label into `label` under bit 16, and the channel name into `channelName` under bit 256. Readers of ChildInfo, such as the switch-to-child-profile dialog, really want a token, an email, a locale and a device id. So they end up reaching for the wrong thing, or for separate arguments like `args.deviceName`. I keep every bit value and only move each assignment to the field that matches its meaning: `token`, `email`, `locale` and `deviceId`. The presence-bit comment still lists the old names, and it probably needs a refresh so it stops misleading.

The date block builds a ZonedMoment for now and one for the stored date. It then asks the target zone's chronology for a day difference, wrapped in `Days`. What the field needs is a whole-year difference, which makes it an age-like number, so I switch to `years().getDifference` wrapped in `Years`. That differs from dividing the day count by 365 because Joda counts whole years in the chronology, which handles leap years and the exact anniversary. The local is still called `days`, and the unused `durationDefaults` now becomes `Years.ZERO`. Both are harmless, but the naming is unclear. When the counts are absent, the branch still yields `Absent.INSTANCE`.

The extras on the first ThreadRecord in the match are really ChildDetails, so ThreadRecord's `extras` field changes type. Here the local becomes ChildDetails, and a null falls back to `ChildDetails.DEFAULT`. That needs ChildDetails to expose a DEFAULT alias of its default instance, the same way the other messages are read. Everything that reads `child.id`, `child.key`, `child.label` or `child.channelName` has to move to the new names. The dialog fragment now reads `args.childInfo.deviceId`, and HandoffMessage's field set changes alongside. I still need to check the remaining readers across the project.

A test should merge a known entry and record and assert four things. The token, email, locale and device id must land in their new fields with bits 1, 32, 16 and 256 set. The count must equal whole years, including a date one day short of an anniversary, which should give one fewer year, and a date in the past, which should give a positive count. A null extras must yield the ChildDetails default.